The second web view page has several problems. If Android recreates it, for example after the process is killed, it loses the address it should show and cannot reload. The site's own origin is guessed by splitting the address on "com", which fails for other domains. Phone links written as "tel:123" are not sent to the dialer. Each ordinary link loads twice. The injected JavaScript object stays available to pages from other sites. A closed page is never released. The page should survive recreation, recognise its own origin properly, load each link once with the Referer, keep the object to its own site and clean up when closed.

Today onCreate takes the address from the static o_url and builds realm by splitting it on "com" and adding "com" back to the first piece. That only works by chance. A host without "com", or an address where "com" appears before the host ends, gives a wrong realm. Also, when the system recreates the activity, the static may be null. I will read the address from the launching intent's "url" extra, because the intent survives recreation. S_Open probably already puts that extra in, but I still need to check. I will build realm as scheme plus "://" plus authority from Uri.parse, and only when the authority is not null. The first page gets the same fix.

In shouldOverrideUrlLoading, the dialer check looks for "tel://", but real phone links are usually "tel:" followed by the number, so I will match "tel:". Ordinary links are loaded with the Referer header, and then super's result is returned. That is false, so the WebView loads the link a second time without the header. Returning true cancels its own load. Before loading, I will compare the target's scheme and authority against realm. On a match the object is added under _JavascriptInterface_name; on a mismatch it is removed. This way a later return to the site gets the object back. An address with no authority turns into "scheme://null" and never matches, so the object is removed.

There is no onDestroy, so the static instance keeps a finished page alive, and the WebView is never destroyed. I will clear instance only if it still points to this page, so a newer page stays registered, and then call mWebView.destroy(). Tests should check three things. A foreign link returns true and drops the object. A same-site link returns true, restores the same object, and loads with the expected Referer. A page launched after o_url is nulled still loads the address from its intent.